The comments above the RSA encryption step in two login methods of LoginRepository say that an encryption failure returns without calling the callback. Callers reading them may expect silence on failure and mishandle it. The comments should accurately describe the callback behaviour on that path.

Both methods build `reqData` with `buildDataReq(model)`, then RSA-encrypt and Base64-encode it inside a try. The catch logs the stack trace under `TAG` with a "loginFast" message prefix. The comments claim that on failure the method returns without touching `res`, so no callback fires. As I read the catch bodies, they go on to call `res.onFail` before returning, so the comments contradict the code. I still need to confirm that in both catches. Someone trusting the comment could add a second failure notification or assume a request hangs forever. The first comment says "Same encryption as loginFast", so the two must stay consistent.

This is a comment-only fix. The reported failure behaviour is the more useful one for callers, so I align the wording to it rather than changing the code. A test that forces the encryption step to throw should check that `res.onFail` is invoked exactly once and that no request is sent.